The TopTenStore test reaches search by clicking a view id, so it would still pass if the "十大经营户" title bar were missing, off-screen, or taking over the page. The test should check that the bar shows the title, is visible, and stays compact, then start search from the visible "搜索" text, as a user would.

Right now the test loads TopTenStore, checks that the web view's last loaded URL is AndroidWebShiDaActivity.URL, and then clicks R.id.top_nav1_search directly. That click works whether or not the header renders correctly. A layout change could shrink the web view behind an oversized bar, or push the title off-screen, and the test would not notice. I want the test to see the page the way a user does.

I'll take the decor view as the root and find the "十大经营户" text with the existing StartSteps.text helper. Its parent is the bar, and I assert two things about it: YiwukanSteps.onScreen(bar) is true, and its height is under a quarter of the root's height. That bound is loose, but it catches a bar that swallows the page. Then I click the "搜索" text instead of the id, so the rest of the flow into TopTenStoreSearch stays the same. The test will need a View import, and the assertTrue import should be checked.